The vignette details screen is wired to the wrong pieces. It reads the vignette through a generic repository lookup when it should use the dedicated details lookup. Its custom-email stream is seeded with an unrelated view model instance. Its placeholder list is made of six copies of an APDU command item, a type that has nothing to do with this screen. The screen should load the vignette details properly and show six loading rows, one per detail row, while the data arrives. That way the UI shows a proper loading state.

Right now `VignetteDetailsFragment` builds `currentVignetteDetailsObservable` from `viewModel.vignettesUseCase.repository.getVignette(vignetteId)` and then maps it with `viewModel::mapVignette`. The `customEmailInit` stream passes a freshly constructed `EnterVignetteDetailsViewModel()` into `dj0.g_2.m` with the LATEST strategy. `initialItems` emits an `Either.Right` of six `DetailsItem.ApduCommandType` entries. None of this matches what the screen renders. The source is a different view model, and the placeholder type is unrelated. The Either's element type is also only inferred, so the streams probably can't be combined cleanly with the real detail rows.

I'm switching the data source to `vignettesRepository.getVignetteDetails(vignetteId)`, which fits what `mapVignette` expects. That still needs a look to confirm its return type lines up. For `customEmailInit` I'm using a `DelayedCompletable` of 800L that is typed as `Either<ApiError<AccountErrorSource>, List<OrderDetailRow>>`. That gives the stream the same element type as the real results instead of piggybacking on a view model constructor. I'm also giving `dj0.g_2.v` an explicit type argument so the six `OrderDetailRow.Loading` placeholders are typed as that same Either rather than something narrower. Keeping the count at six, one per detail row, keeps the layout from jumping when the real rows arrive. The 500 ms sampling on `plateIncrements` stays as it is.

Other files have to change too. `OrderDetailRow` needs a `Loading` variant, and the use case needs to expose `vignettesRepository` with `getVignetteDetails`. I should also check that downstream code, such as the rendering and `toViewState`, handles `Loading` rows. A test should check three things: the first emission is exactly six `Loading` rows, the loaded details replace them, and an `ApiError` reaches the view as a Left.